When a block is picked in the Burial/Cremation screen's block spinner, the code that refetches the police-station list is written twice, once for "-ALL-" and once for a specific block. Both copies must be kept in sync by hand, and the comments make it harder to follow. The handler should be simplified while keeping exactly the same behaviour.

In the block spinner's selection handler, `blockCode` is read from `blockClassList` and `psCode` is reset to "null". If the entry is "-ALL-" at position 0, `blockCode` is set to "null" and `SPPS(districtCode, blockCode)` is called. The else branch makes the identical call with the real block code. After both, `BurialCremationMIS` runs. The only real difference between the branches is rewriting `blockCode`, so the duplicated `SPPS` call is redundant and easy to let drift.

I'll keep only the "-ALL-" reset inside the condition, drop the else branch, and call `SPPS` once after it. I'll also fold the comments into one that covers both cases. The order stays the same: `blockCode` is settled before `SPPS` and then `BurialCremationMIS` use it. The non-short-circuit `&` behaves the same here, so I'll leave it as is. The same duplication exists in the RIP activity and gets the same cleanup. A test should check that choosing "-ALL-" still calls `SPPS` with "null", and that choosing a specific block calls it with that block's code.